The hanging-widget view's two click handlers should open their URL in the app's own web page screen, through the same shared config helper that other utility code now uses. Today they depend on the older GlobalConfig entry point in the app's root package. This keeps the web-opening behaviour in one place.

GuaJianView has two click listeners. Each checks that url is not empty and then calls GlobalConfig.openDuibaWebview(getContext(), url), importing GlobalConfig from com.pribevan.app. The shared configuration class GlobeConfig in com.pribevan.app.utils is getting its own static openDuibaWebview(Context, String). It calls CourseActivity.ActionStart(context, -1, url), so the page opens inside the app's own web screen. I want the view to point at that one helper, so there is a single place that decides how these URLs open.

The change is small. I swap the import and both call sites and leave the TextUtils.isEmpty guard alone, so empty URLs still do nothing. Other callers of the old GlobalConfig method probably need the same switch, and I still have to check whether GlobalConfig is kept or dropped. A test should check that a click with a non-empty url starts CourseActivity with that url and -1, and that a click with an empty url starts nothing.